The company image screen keeps a field named as if it held the left-hand title view. It actually holds the right-hand one, looked up by the titleRigthTvId id. That view anchors the album/camera chooser popup and carries the delete icon. A comment on the field even has to warn readers "despite its name". The business licence screen has the same misleading field. Please give the field a name that matches what it holds in both screens, so the code reads correctly without that warning. Behaviour must stay exactly as it is.

Right now CompanyImageActivity declares titleLeftTv, but initTitle assigns it from findViewById(R.id.titleRigthTvId). The left view (titleLeftTvId) only gets a click listener and is never stored. The stored right view gets the click listener and the me_delete drawable. In the grid item handler it is also the anchor passed to SelectTypePopupWindow.startDialog when the tapped position equals imagePaths.size(). The only thing wrong is the name, and the field's doc comment exists just to explain it away.

I'll rename the field to titleRightTv at its declaration, its three uses in initTitle, and the startDialog call. The comment then becomes a plain description with no caveat. The layout id titleRigthTvId is misspelled too, but it lives in layout resources and is probably referenced from other screens. Renaming it would reach into XML and every lookup, so I'll leave it alone and keep the change confined to Java field names. BusinessLicenseActivity has the same titleLeftTv field, assigned from titleRigthTvId and used as the anchor in onClick for tv_upload, so I'll rename it there too for consistency.

This is a private field, so nothing outside each class can depend on its name. I still need to check the rest of CompanyImageActivity, such as onClick and any delete-mode toggling, for other references to the old name, because any I miss will fail to compile. No logic changes, so there is nothing new for a test to pin down. A quick manual check is enough: the right title view still shows the delete icon, and the popup still anchors to it.